In the game-zone special list, a recycled row can show the small round icon next to its description that belongs to a different game. This happens after fast scrolling or when the list refreshes. An icon load that finishes late for an item the row no longer shows still lands on it, and an old icon stays up while the new one loads. Each row should only ever show its own item's icon.

Each time `onBindViewHolder` binds a `GameZoneViewHolder2`, the Glide icon request goes into a brand-new `IconTarget(holder.itemView)`. Glide cancels a previous request when it is handed the same target again. A fresh target per bind probably leaves the earlier load for that row still running. When it finishes, it sets the old item's drawable on `tv_special_desc`. `onLoadCleared` is also empty, so when a request is cleared the previous icon just stays on the text. The fix is to keep one `IconTarget` on the view holder and reuse it on every bind, so each new load replaces the row's pending one. I could cancel manually with `Glide.with(...).clear(...)` before each load instead, but holding the target in the holder is simpler and lets Glide manage it.

`onLoadCleared` then has to put the placeholder, most likely null, as the start compound drawable of `tv_special_desc`. That way the rebound row shows no icon until its own arrives. This call also resets the other compound drawables, which should be fine if the text view has none; it is worth a check. A test should bind a row to item A with a slow icon, rebind it to item B, and assert that A's icon never appears and that the row is blank until B's icon loads.